Throughout the form field views and the string helpers, every value read from a Map<String,String> is explicitly cast to Object before it goes to StringUtils2.toStr or StringUtils2.valueOf. The casts add nothing a reader can see, clutter already dense code, and are probably flagged as redundant by the IDE and lint, which buries real warnings. The image field, the attachment views and the approval-name colouring code should read these values without the extra casts, while behaving exactly as they do now. That includes entries whose keys are missing.

In the image field view, each file map is a Map<String,String>. For display, the code reads "url" when that key is present and otherwise "code". It reads "code" when collecting file codes. When building the submit list, it reads "type", "code" and "url" to skip "add" entries, rebuild "file" entries with type "000", and pass everything else through. Every one of those reads goes through StringUtils2.toStr((Object) map.get(...)). Since map.get already returns a String, which is an Object, the cast only does something if StringUtils2 has more than one overload that could match a String argument.

That is the one thing I have to confirm before removing the casts. If toStr and valueOf take only Object, the casts are pure noise. If there is also a String overload, removing the cast makes that overload the one that runs. I still need to check that it treats null the same way. It should return the same empty or default string for a missing key, because the "add"/"file" checks, getFileName, getFileExtension and FileUtils.getFileSize all depend on that result. I prefer removing the casts at the call sites over adding a helper or wrapper around map reads. The pattern is mechanical, so plain calls are the smallest and clearest fix.

The same pattern runs through ModelAttachmentView, BModelAttachmentView (which uses valueOf) and the approval-node colouring in StringUtils, so all of those call sites change together. Other files with this habit probably need the same sweep. A test should pin down behaviour for maps that lack "url", "code" or "type", and for null values. Display must still fall back to "code". getSubmitList must still skip "add", rebuild "file" entries with name, extension, size and type "000", and pass other entries through unchanged. Colour matching must still compare ids and fall back when the colour is blank.